A profile's window today has only its Summary tab and the view-mode menu. There is no table view of its summary figures, and no way to compare it with another open data set, such as a later heap dump of the same JVM. I want a profile window to gain a Details tab with its summary tables and a Compare tab listing related open data sets. Picking one should open a comparison window with a tab for each metric both data sets have. Unrelated data sets, such as a plain text profile next to a heap dump, should not be offered.

The panel now builds a Summary tab and, when the data set is a profile, keeps an ItemSelector for the view modes. `addViewMenuItems` makes its own radio items, one per selector entry, in a ButtonGroup. Each item is enabled by `canSelect`, and the first one is selected. The panel has no other tabs of its own, apart from metric tabs opened later from the Metrics menu. It has no notion of a second data set, so a window built for a pair of data sets would show nothing useful.

For a profile I will create a CodecSelectionPanel from the payload (cast to ReportParser) and the selector. It supplies the Details tab through `createEntryComponent`, and a Controller wraps it for the Compare tab under `CodecSelectionPanel.titleText`. Both tabs go in right after the Summary tab, so the test can expect the titles Summary, Details, Compare in that order, and metric tabs opened afterwards follow them. I will also have the view-mode radio items come from the same object through `getMenuItems`. I prefer that to keeping the ButtonGroup loop here, because one owner of the items lets the menu and the Compare list stay in step when the mode changes. For the same reason `itemChanged` will call `refresh` on it. `addViewMenuItems` will check `related` rather than `selector`. The two are set together, so the behaviour for non-profiles stays the same.

The other case is a window whose context is an EndpointPair, which DataSetWindow will open when a Compare choice is published on the EventBus. There the panel has to find every AbstractProvider whose `matchesEntries` accepts both sides. For each one it builds a ControlPanel plan from two DirectAdapters and a fresh Context2. Building the plans can be slow on large dumps, so I run the loop through TaskLauncher instead of inside the constructor. Each tab is added on the event thread with `invokeLater`, and only when both the plan and the controller are non-null. A busy state is shown while the work runs and cleared when it ends.

More has to follow from this. The toolbar should offer the selected tab's own buttons when that tab is a BasePanel, so `addToolbarActions` will delegate to it before the view-mode choices. The selection panel probably listens to the set of open documents, so `dispose` has to detach it before the base class disposes, or a closed window would keep reacting. DataSetWindow's closer must treat a pair as open only while both sides are open. It therefore needs to compare against the payloads as well as the documents, because the pair holds parsers, not documents.

Edge cases: a profile with no related data set gets an empty Compare list, which the Controller's buttons handle on their own. A pair for which no provider matches ends up with only the Summary tab. A data set that is neither a profile nor a pair keeps its single tab, as now.

The test should check the exact tab titles for a heap dump's window. It should check that the Details report prints non-zero heap objects and classes, and that a metric opened from the menu lands at index 3. A second test should open two dumps of one JVM plus a text profile. It should check that the Compare tab of the later dump lists the earlier dump but not the profile, then select the dump and confirm that a comparison window appears with metric tabs.